The bottom-with-top dialog fragments still reach their view binding through the old `mBinding` name, which no longer matches the base dialog class's binding accessor. DrawTextDialog and the other subclasses should use the current accessor so they build and behave as before.

Today DrawTextDialog reads `mBinding` inside setupViews to wire the input watcher, style the OK button and read the typed text when OK is tapped. CreateAlertDialogFragment uses the same name to toggle between the above and below rows. The binding accessor on AppBottomWithTopDialogFragment probably goes by `binding` now, so every `mBinding` reference in the subclasses has to follow. I am only renaming the references and not adding a compatibility alias in the base class, because an alias would leave two names for the same thing.

In setupViews, the `let` lambda parameter is also called `binding`, so it shadows the property. Inside the OK click listener, `binding?.drawingInputText` now resolves to that captured non-null parameter rather than re-reading the property at click time. The `?.` becomes redundant and is probably only a warning. That is fine while the dialog's view is alive. The empty-input marker "_tag_&&_dialog_&&_cancel" and the empty check stay unchanged. The remaining subclasses that are not open here still need a search for `mBinding`. A test should check that an empty input still sends the marker string and that entered text is passed through unchanged.